In DisplayCardsPresenter.getFragmentIfInflate, the parameter subCageName is misnamed. It carries a general link id: for PRODUCT it becomes the component ID argument, and for fragment-less types it is passed to executeInstruction. Rename it so callers and readers can tell what to pass. Behaviour stays the same.

Right now getFragmentIfInflate takes a String called subCageName. It uses that value in two places. For PRODUCT it goes into the bundle under the ID key for ProductDetailsFragment. For types that have no fragment, such as CATEGORIES, BRANDS and BLACK_BOOK, it goes to executeInstruction. In both places the value acts as an identifier for whatever the card links to, not as a sub-cage name. The existing comment even has to explain that the name is stored under the ID key. I want to rename the parameter to linkId and update both uses and that comment.

Since this is only a parameter rename, the signature's types and order stay the same. Callers probably need no change, though any javadoc @param for it should be checked. The bundle key and the executeInstruction call keep the same value. An existing test would only need to confirm that the PRODUCT fragment's ID argument still equals the passed value.